The video player's file provider hard-codes a package-specific authority string. It also wraps query results in an unclearly named cursor class. Sharing a file fails whenever the application ID differs from that string. The provider should build its URIs from the running app's own package name and use a readable, well-known cursor wrapper.

Right now AYMS_VideoPlayerProvider.getUri passes a literal authority ending in ".provider" to FileProvider.getUriForFile. The comment already warns that it must match the manifest declaration or the call throws. If the build's package name differs from that literal, every share or open of a video probably breaks. The query override wraps the superclass cursor in c5.a_2, and it is unclear what that type is. I'll switch the authority to context.getPackageName() + ".provider", the same form the new sharing helper in ShareUtils uses. I'll use LegacyCompatCursorWrapper from the cwac provider library as the wrapper, which also means that dependency has to be present in the build. The manifest's provider authority should still get a look to make sure it is declared with the matching package-based form.

The Objects.requireNonNull on the cursor stays as it is, so a null cursor from super.query still throws NullPointerException. I'm not changing that behaviour. A test should check that getUri returns a content URI whose authority equals the package name plus ".provider". It should also check that query returns a LegacyCompatCursorWrapper around the FileProvider cursor.